The overlay shader hooks are named backwards: the method called "vertex shader source" returns fragment shader code and the other way round. Rendering works, but anyone writing or reading an overlay is misled. The names should match what they return, with rendering left as it is.

Today the base GlOverlay's getVertexShaderSource returns ShaderSource.fragmentShader, and getFragmentShaderSource returns ShaderSource.vertexShader. The setup code hides this by crossing everything again. It substitutes the uniform and function placeholders into the "vertex" text and compiles it as GL_FRAGMENT_SHADER. It compiles the "fragment" text as GL_VERTEX_SHADER, and even the local variables carry the wrong names. The two inversions cancel, so every overlay renders, but BlurBackgroundLayer's override named for the vertex stage actually holds a full fragment program with gl_FragColor.

I'm renaming the hooks rather than only the locals, because subclass authors only see the hook names. The rename has to happen everywhere at once, which is the main risk. BlurBackgroundLayer extends BackgroundLayer, and both override the same hook. If one moved and the other didn't, @Override would still compile, because both methods exist on GlOverlay. The blur fragment code would then silently go to the vertex stage and fail to link. So BackgroundLayer, this class, and every other GlOverlay subclass move together. Classes that override both hooks, like FrameRenderer, swap both.

A test should check that each overlay, BlurBackgroundLayer included, still compiles and links to a non-zero program id. It should also check that the blur layer's param branches, such as 0.25 and 0.5, still draw through its own fragment shader.